At startup nothing loads the dictionaries or the organizations' regions into Redis, and nothing brings an old database up to version 2.0. Code that expects that cached data, or the upgraded schema, finds it missing. Both should happen once, automatically, whenever the application starts.

EstateplatPart is the configuration class that registers the shared beans, such as JwtUtils and the CORS, cookie and XSS filters. It has no bean that runs work at startup. The class that does that work, InitDataListener, is a ServletContextAware of the root context. Spring only calls its callback if the class is a bean in that context. So I register it here with a plain @Bean method beside jwtUtils. I do not use a component scan, which might not reach its package or could create it twice in the child context.

The listener calls XtsjService.updateV_2_0 when the database version is below 2.0. That needs an implementation of XtsjService to exist as a bean. The upgrade itself should be safe to run against a database already at 2.0, though the version check should skip it. A test should start the root context and check three things: Redis holds the dictionaries and the organizations' regions, updateV_2_0 runs for a version below 2.0, and it is skipped at 2.0.